NativeRequestBuilder is hard to read because of vague names. The field holding the NativeRequest it builds from is called `data`, and the local that holds the serialized JSON in `createBody` is called `str`. Anyone reading the builder has to trace types to see what these hold. The identifiers should say what they are: the native request being turned into an RTB body, and the JSON string returned. Behavior must stay exactly the same. The constructor signature, the produced JSON, the logging and the error handling should all be unchanged. This is a readability cleanup only.

Today the builder keeps its input in a private field named `data`. The constructor parameter has the same name. `createBody` reads `data.layout`, `data.adUnit`, `data.placementCount` and `data.sequence`, and `addAssetsToNative` loops over `data.assets`. The serialized result goes into a local `str`. It starts as null, is assigned from `getJsonFromRequest` inside the try, and is returned at the end. Neither name says what it holds. `data` is the NativeRequest being translated, and `str` is a JSON string.

I'll rename the field and constructor parameter to `nativeRequest`, and the local to `json`. The constructor's parameter name is not part of its call signature, so callers that pass a NativeRequest compile as before. The field is private, so nothing outside this file should reference it. I'd still search the project quickly, including any reflection-based access, to be sure. I'm keeping the `this.` qualifier on every field access, as the existing code does, so the style stays consistent. I'm not switching to a more abstract name like `request`, because `getJsonFromRequest` already takes an `RtbRequest` named `request`, and `nativeRequest` keeps the two clearly apart.

The control flow stays identical. The null checks on layout and adUnit remain, the version string "1.0" and the null ext are untouched, and the NoClassDefFoundError path still logs and rethrows. On the other failure path a warning is logged and the method returns null. That is now `json` left at its initial null, exactly as `str` was. A regression test should give the builder a NativeRequest with layout, adUnit, placement count, sequence and a few assets. It should then assert that `createBody` produces the same JSON as before. It should also cover a request with null layout and adUnit, to confirm those fields are still omitted.